The update check compares version strings alphabetically, so a release like 10.0 sorts before the running 2.1.1. It is never offered, and a forced minimum of 10.0 is not enforced. Versions should compare part by part as numbers, so two-digit releases are offered and, at or above the forced version, cannot be postponed.

Today UpgradeManager decides whether to offer an update with "2.1.1".compareTo(version), and BaseActivity decides whether the dialog is forced with the same string comparison against FORCED_VERSION. Lexically '1' sorts before '2', so "10.0" compares as older than "2.1.1". I'll add one static numeric comparer, compareVersions, in UpgradeManager. It splits on dots and parses each part as an integer, treating missing or empty parts as 0, so "2.1" equals "2.1.0". BaseActivity already says it compares "as UpgradeManager compares", so it should call that same method rather than carry its own copy. I'm not padding or normalising strings, because that would still break on segment widths.

While here, I'll move the onCheckResult(null) call out of the package-name branch so a non-matching app also reports no update. I'll also close the connection's input stream in the download's finally block. The test sets latest and forced to "10.0" and asserts the returned APK path, the message text, a hidden negative button and a dialog that can't be cancelled.